The store profile widget presenter subscribes to the account list through an observer base class with an unclear, opaque name. The presenters should use the standard RxJava single-observer type instead, so the code is readable and stays consistent with the other account presenters being updated alongside it.

Right now SsuHomeStoreProfileWidgetPresenter.loadAccounts subscribes to accountManager.c() through Z0 with an anonymous subclass of com.microsoft.clarity.zn0.e. That type is unclear to anyone reading it. Its use here, overriding onSuccess and handing the result back as a Disposable, fits RxJava's DisposableSingleObserver. The same pattern is being moved to DisposableSingleObserver in MultiAccountActivityPresenter, MultiAccountPresenter, FragmentMePresenter and the photo editor presenter, so I'm making the same swap here. I'll replace the import and the anonymous class's supertype and keep both callback bodies as they are.

I also need to check that Z0 accepts a DisposableSingleObserver and returns it as a Disposable. If it doesn't, this won't compile. The failure override should still match onError(Throwable). A test should confirm that success still reaches view.getAccountsSuccess with the list and that the returned disposable can be disposed.